When location settings are already satisfied, the invisible location-check screen never closes and is left sitting on top of the app. The GPS prompt also reuses the first screen's dialog, so later screens get none of their own. The check screen should close whenever nothing needs resolving, and each screen should show its own prompt.

TurnOnLocationActivity sets no layout and closes only from the resolution result path. LocationSettingsCallback.handleResult acts on RESOLUTION_REQUIRED alone, and SUCCESS plus every other status code fall through and do nothing. As a result, with GPS already on, the transparent activity stays open forever. The fix belongs in the callback: a default branch that calls activity.finish(). Finishing from inside the activity would mean also inspecting the status code there, which the callback already does. Because the activity can now finish right after connecting, it should disconnect apiClient in onDestroy so the client is not left connected. I need to check whether disconnect is safe when the client never finished connecting. Probably it is.

GpsSettingsDialog keeps one static dialog built from the first caller's context and reuses it for later callers until GPS is seen on. I will also store that context and rebuild the dialog when a different one calls in. Both the dialog and the stored context get cleared once GPS is on. Tests should check two things. First, a second MainActivity gets a dialog whose base context is itself. Second, with the GPS provider enabled, TurnOnLocationActivity is finishing right after setup.